The GUI test classes each carry their own private copies of the same user steps: starting a new configuration through File > New, pressing a tab label, typing into a field, picking a file in the file chooser, answering the encryption-key prompt, checking whether a window is showing, and reaching the configuration singleton. The copies already differ slightly, so a fix to one is easily missed in the others. FileJobsTest should drive the program through the shared test steps instead of its own copies, with no change to what its tests check.

FileJobsTest has a private helper for nearly every step a user takes. `conf()` wraps `SingletonConfiguracion.getInstancia()`. `newConfig(model)` clicks File > New and answers "No" if a save prompt comes first. It then selects the model in the `NewGrd2` list, clicks "Next >", and OKs `NewGrdDescript`. `chooseFile` finds the dialog holding a `JFileChooser`, sets the file and approves it. `answerKey` fills the `JPasswordField`, clicks OK and waits for the dialog to close. `press` sends a MOUSE_PRESSED event to a `MiJLabel`. `type` clears a field, sends KEY_TYPED events and asserts the result. `showing` scans `Window.getWindows()`. TabsTest and the tab-job support class carry near-identical versions of the same steps, and that duplication is what I want to remove.

The shared helpers are now in `TestSupport`: `newConfiguration(cfg, model)`, `pressTab`, `typeAndCheck`, `chooseFile`, `answerKeyPrompt(key, timeout)` and `showing`. `TabJobSupport.config()` covers the singleton. In FileJobsTest I delete the private copies and switch every call site to the shared ones. `conf()` becomes `config()`. `newConfig("GRD-LP")` and `newConfig("GRD-XF")` become `newConfiguration(cfg, ...)`. `press` and `type` in `saveWritesOverTheFileWithItsKey` become `pressTab` and `typeAndCheck`. `answerKey(key)` in `saveAs` and `open` becomes `answerKeyPrompt(key, 10000)`, which keeps the 10-second wait the old helper used. With that, the imports for `SingletonConfiguracion`, `KeyEvent`, `JPasswordField` and `JTextComponent` are no longer needed.

I keep `closed(Window)`, `saveAs`, `open` and `read` local, because nothing shared replaces them. `closed` still backs the first test, which walks through `NewGrd2` and `NewGrdDescript` by hand because that walk is itself under test. Its assertions stay as they are. The imports that walk needs, such as `NewGrd2`, `NewGrdDescript`, `JList` and `JOptionPane`, probably stay in use. I still need to look over which of `Arrays`, `JFileChooser`, `JDialog` and `MiJLabel` remain referenced anywhere in the file once the helpers are gone.

The main risk is a quiet change in behaviour. The old `answerKey` waited for its dialog to close before returning, and `saveAs` then waits for `ExportFile` to stop showing. I have to check that `answerKeyPrompt` also waits for the prompt to go. If it doesn't, `open` may return early and the next wait in `openNeedsTheFilesKey` may race. The shared `showing` accepts any class and also counts a dialog holding a component of that class. For `ExportFile` it should answer as before, but that is worth confirming. `newConfiguration` has to keep handling the save prompt that appears when there are unsaved edits. Test 5 creates GRD-LP right after a conversion leaves the configuration modified, and test 8 reaches GRD-XF after the state tests 5 to 7 leave behind.

I could instead keep FileJobsTest's helpers as thin wrappers around the shared ones. That keeps two names for each action, which is the situation I am trying to end. Calling the shared helpers directly keeps the tests readable and puts every fix in one place. The other test classes are switching over as part of the same work. TabsTest, for example, now calls `newConfiguration` in its `@BeforeAll` and asserts the resulting model there.

Nothing here should change what is tested, so the check is that every FileJobsTest case still passes unchanged, in its `@Order`. That covers a new config filling the tabs, save-as with a key, saving over the keyed file after setting grd id 3210, opening with empty and wrong keys and then "secret", converting GRD-XF to GRD-MQ while keeping id 3210, the refusal to migrate GRD-LP, and the failed save reporting "Save error". If `answerKeyPrompt` or `newConfiguration` behaves differently from the old local versions, these ordered tests will show it.